After joining a group chat, the chat screen opened right away sometimes doesn't see the joined room. Messages sent from it go nowhere or to the previous room. The current room should be known as soon as join is called, so the screen that opens next works.

Right now join in GroupChatBiz starts a background thread and waits for the login, decrementing a count in a loop. Only after that does it build the MultiUserChat for roomname@conference plus the server name and assign Constant.currentGroupChat. The caller probably opens the chat screen immediately after calling join. So that screen reads currentGroupChat before the thread has set it, and gets null or a stale room. The fix is to build the MultiUserChat on the calling thread and assign it before the thread starts. The thread then only waits for the login and calls join(nickname) on that same final object.

Building the object does no network work, so doing it up front is cheap. It still depends on Constant.xmppConnection being set at call time, which I should confirm for callers. The field stays set even if join throws, as it already did before, or if the login never succeeds. I'll note that in the comment. A test should call join and then check at once that currentGroupChat is that room.